The Subscription screen is full of redundant qualifiers. Inside its background tasks, calls are written as `AsyncTaskGetListPackages.this.cancel(true)` or `Subscription.this.PaypalDialog(...)`, where the plain call already means the same thing. This clutters the code and is inconsistent with the cleanup going on in the other activities and fragments. The code should read simply, and behaviour must not change.

In Subscription, each inner AsyncTask (AsyncTaskGetListPackages, AsyncTaskCreateSubscription, AsyncTaskSystemsConfigs, AsyncTaskGetProfile) has an `onCancelled` that dismisses `progressBar` and then calls `cancel(true)` through an explicit `TaskName.this` receiver. Inside the task, that receiver is already the implicit `this`, so dropping it changes nothing. I am only changing how the call is written here, not its behaviour. The `PaypalDialog(Subscription.this, paymentLink)` call in the create-subscription result handler is similar. AsyncTask has no method by that name, so the unqualified call still resolves to the outer activity's method.

I prefer stripping the qualifiers over some larger restructuring because the same tidy-up runs through the other screens. Order drops the same `AsyncTaskGetProfile.this` receiver, MyProfile and MyProductActivity drop `Outer.` prefixes on `new`, HistorySell inlines `new ...().execute()`, and Home removes an empty private constructor from MyReceiver. A compile plus a quick run through cancelling each task and creating a subscription should show the same dialog dismissal and PayPal dialog as before. No new test logic is needed.